In the recordings list, talk-burst durations show the wrong minutes on devices set to time zones with a non-whole-hour offset, such as a +5:30 zone. The duration should read the same in every time zone, since it measures elapsed time, not a clock time.

In the adapter's row view, a `SimpleDateFormat` with the pattern "m:ss" formats the burst duration. It picks up the device's default time zone, which is right for wall-clock timestamps but wrong for a length of time. In a zone offset by a fraction of an hour, the offset's minutes get added to the duration, so a ten-second burst can show as 30:10. The existing comment already describes this risk, yet nothing in the code prevents it.

The smallest fix is to pin `timeFormat` to UTC with `TimeZone.getTimeZone("UTC")`, and update the comment to say why. Converting the milliseconds to minutes and seconds by hand would also work, but it means more code for no benefit here. The other formatter, `format` ("h:mm:ss a"), is a real timestamp, so it stays in local time. A test should format a short duration under a non-whole-hour default zone and check that the minutes are not shifted.